The "My" screen can crash in two situations around cache cleaning. One is when the storage permission request is cancelled and the result comes back with empty arrays. The other is when cleaning finishes after the fragment's view has already been destroyed. In both cases the app should not crash. A cancelled request should be treated as a refusal and show the usual "storage permission needed" toast. A late-finishing clean should skip updating a view that no longer exists.

In onRequestPermissionsResult, the branch for request code 123 reads permissions[0] and grantResults[0] without checking the lengths. The existing comment already admits that an empty result array, as after a cancelled request, would throw there. I'll guard on grantResults.length > 0 at the front of the condition. That way an empty result short-circuits into the else branch, which shows the refusal toast, and a cancel behaves like a denial. I'm keeping the single-index check because startToCleanCache asks for this one permission alone. I'll also update the comment so it says cancel counts as refused rather than saying it throws.

Separately, CleanAsyncTask's onCleanDone writes the new cache size into my_cache_size. If the view is destroyed while the task runs, the bound views are null, probably through the view-binding teardown, and setText throws. I'll null-check my_cache_size and skip the update. I won't try to cancel the task, because the clean itself should still finish. A new view computes and shows the size on its own, and the completion toast and the super.onPostExecute call stay as they are. Tests should pin down three things. Empty arrays for code 123 should produce the toast and no task. A grant should start CleanAsyncTask. Finishing after the view is destroyed should not throw.